When location services are off and the user leaves the app with Home and then returns, tapping the Retailers screen's "use current location" (nearby stores) button should open exactly one system-location sheet. After the return, the tap should not push a second copy of the sheet or leave a duplicate screen on the back stack. This matters because a stacked sheet takes extra Back presses and looks broken.

On the redeem tab, RetailersController offers a button to use the current location. When the device's location is disabled, tapping it pushes LocationSystemLevelDisabledController. The screen probably subscribes to location state or button clicks as it becomes visible. A pause/stop/restart/resume cycle likely adds a second subscription or re-triggers the route without dropping the first one, so one tap leads to two pushes. I need to look at how the retailers screen binds on attach/resume and at the navigation call. Then each tap should route once, no matter how many lifecycle rounds have passed. Deduping only at the router would hide the cause, so I'd rather fix it where the listener is bound.

The test turns location off through shadowOf(LocationManager) and starts on navigation_redeem. It waits for the button text, then drives the activity through pause, stop, restart and resume and taps the button. It waits for LocationSystemLevelDisabledController and idles the main looper so that any late second push shows up. It then asserts that the tabRouter backstack is exactly RetailersController followed by one LocationSystemLevelDisabledController.